ArrowSprite no longer builds against the current Creature interface. It still calls target.draw(renderer, delay, frame) and target.shift(-delay), and the interface no longer offers either in that form. The arrow hit has to compile again and behave as before: the target draws together with the combatants on the early frames, and on the later hit frames it shows the damage number and loses that amount from its pool.

In both arrow branches, frames 0 and 1 call target.draw(renderer, delay, frame). Frames 4–5 and 7–8 add a styled number with a fresh negative random value from MathUtil.randomRange(6, 8), then call target.shift(-delay). The Creature interface is being renamed throughout. Its draw now takes only (Graphics, x, y), and drawWithCombatants(DamageTextManager, damage, style) takes the renderer, delay and frame argument shape. There is no shift. The method that lowers the remaining pool with a negative amount is addMoveSteps; the Javadoc on getMinLevel says so. The other callers being updated use it the same way: damage goes through addMoveSteps(-number) and recovery through addMoveSteps(number).

So I switch each draw call to drawWithCombatants and each shift(-delay) to addMoveSteps(-delay), and leave the arguments, frame cases and number placement unchanged. I keep the negation at the call site, because addMoveSteps is additive and damage must subtract. Any other callers of draw or shift on Creature still need a look before this compiles cleanly. A test should check that on frames 4, 5, 7 and 8 the target's pool, as read through getMinLevel, drops by exactly delay each time. It should also check that frames 0 and 1 route through drawWithCombatants.